The block utility helpers in the CCT UI identify block kinds by comparing class IDs against bare integers such as 538, 530, 575 and 543. Nobody can tell from the code which class each number means. A typo or a renumbering in the shared dictionary would go unnoticed. I want these checks to refer to the named object-type definitions from the dictionary package, so the code reads clearly and stays tied to one source of truth. Behaviour should not change.

In BlockUtils, several methods hard-code class IDs. The last-value check compares against 538. isInputClass accepts 530, 528 and 526, and isOutputClass accepts 531, 529 and 527. The code that stands in for a block with the system's control sequence sets class 575 on a temporary Block. supportsEnumSetChange rejects 543, 562 and 776 outright. None of these numbers says what it is, and the only hint is the method name or comment around it. The dictionary's ObjectType already names these classes. I'll use LAST_VALUE_CLASS, the INPUT_/OUTPUT_ BOOL/ENUM/FLOAT_BLOCK_CLASS constants, SEQUENCE_CLASS, COMMAND_HIERARCHY_CLASS, MUX_2_CLASS and EXPRESSION_CLASS. Referencing them directly beats adding private constants in this class, because that would just duplicate the dictionary and could drift from it.

Before swapping, I need to check that each ObjectType constant really has the value it replaces: 538, the six input/output IDs in matching order, 575, and 543/562/776. If any differs, this turns into a behaviour change. If these are compile-time int constants, the comparisons stay plain int equality. I also need to confirm the dictionary module is already a dependency of this UI code, so the new import of com.rennovio.dictionary.ObjectType resolves. isInputOrOutputClass builds on the two helpers, so it needs no edit. Other files may still use literal IDs, but that is a separate cleanup.

Since nothing should behave differently, a test should pin the current mapping. isInputClass and isOutputClass should return true exactly for their three IDs each and false for the others' IDs. The last-value check should accept only its class. supportsEnumSetChange should return false for the three excluded classes regardless of portId. Asserting the literal numbers against the ObjectType constants would also catch a future renumbering.